The drone angle view registers itself with the app-wide compass when it is created and never unregisters. After its screen (for example the ControlLgActivity flight screen) is destroyed, the compass still holds the view and keeps rotating it. This leaks the view and the activity behind it. The view should receive compass updates only while it is on screen.

Right now the DroneAngleViewX constructor passes an anonymous CompassLister straight to CompassUtils.getInstance().addCompassLister. CompassUtils is a singleton that keeps its listers in a list, and it has no way to take one out. So every view ever built stays reachable from that list, along with its context. Each sensor change also keeps calling setRotation on views nobody can see. To unregister the view I need a reference to its listener, so I'll hold it in a field. I also need a removeCompassLister method on CompassUtils that removes the listener from the list.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow rather than in the constructor. Then a view that is detached and attached again picks updates back up, and a view that is built but never attached never registers. The listener is still an anonymous inner class, so its enclosing instance points back at the view. A test can use that link to match list entries to screen.droneAngleViewX. It should check that the view's listener is in the list once the activity is open, and gone after pause, stop and destroy.